Literal values are scattered through the code and repeated in several places. These include the cached image file name used by both the image save and load tasks, the GPS update interval and distance, the user-type codes and map group keys. If one copy changes and the others do not, things break quietly: an image written under one name is never found under another. Each value should be defined once and shared by every place that uses it.

GetCachedImageTask builds its file from the cache directory plus the literal "location_img.PNG". SaveImageTask writes to the same literal, and the class comments on both say the names must match. Nothing enforces that. Editing one string would make the loader silently find no file and return a null bitmap. The same pattern shows up elsewhere: WifiMapActivity hardcodes 3600000 and 100 for location updates and the "open_wifi" key, and AuthenticationUtils switches on bare 1 and 2 for user types.

I'll point both image tasks at a single constant in a shared constants class, the AppConstants that the other call sites also use. The type codes have to stay compile-time constants, because they serve as switch case labels. A test should check that save and load agree on the file name and that a saved image can be read back.